In the native month view of the schedule widget, tapping a multi-day span event that has no URL and no valid start date opens the wrong day. It usually lands on a day in the first week row of the month grid, not the day in the row where the span is drawn. For example, a span bar in the third week takes you to a date in the first week. Tapping a span should open the day under the tapped bar, in its own week row and column. Without that, navigation from any row below the first is misleading.

Right now, when monthSpanEvent sets the click intent for a span bar, it uses the event's "url" if there is one. Otherwise it uses firstDayUrl(span, event), which is evaluated as the optString fallback argument either way. That function prefers the event's own "start" when it is exactly eight characters long. Failing that, it looks up month.nativeStrings("days") at index span.optInt("column"), and failing that it uses today. The "days" list is probably the whole grid laid out week by week, seven entries per row, so a column index from 0 to 6 can only reach the first row. The column is only the position within the week, which is why every span with no start resolves to the first week.

The fix is to give firstDayUrl the week row and index the grid as weekIndex * 7 + column. The row-building code already knows weekIndex, because it is laying out the span position for that week. So I thread weekIndex through monthSpanEvent and into firstDayUrl. I could instead store the week inside the span JSON, but that would mean changing whatever builds the spans. Passing a parameter I already have is smaller and keeps firstDayUrl explicit. I also update the comment so the fallback reads as "the grid day at the span's week row and column."

Edge cases: getOrNull still covers an index past the end of the list, for example when the grid has fewer days than expected, and falls back to today. The column is not clamped inside firstDayUrl. The row builder limits the span width to 1 through 7 minus column, but I should check that the column itself always lies between 0 and 6. If the "days" list is not actually ordered week by week with seven entries per row, the new arithmetic is wrong, so I need to confirm how nativeStrings("days") is filled. The order of preference stays the same: event URL, then valid start, then grid day, then today. Any other callers of monthSpanEvent or firstDayUrl need the new argument.

A test should use a span with no url and no eight-character start, placed in a week row other than the first. It should check that the click URL targets days[weekIndex * 7 + column]. It should also check that a valid start still wins, and that an index out of range falls back to today.